The follow callback's method names are misleading. The one named for "followed" fires whenever a follow or unfollow succeeds. The one named for "unfollowed" actually fires when the server reports a failure. Callers misread this, so the names should describe what really happened.

Today MerchantFollowController calls onFollowed after any successful toggle, once it has flipped merchant.isFollowing(). It calls onUnfollowed when followerResponse.isSuccess() is false, and the local flag stays unchanged in that case. A comment in the controller explains this, but the names still mislead. MerchantFollowButton's onUnfollowed handler shows getErrorMessage(). Its protected onFollowed hook is documented as firing only after a follow, yet it runs on unfollow as well. I will rename the interface methods to onSuccess and onFailure rather than split success into separate follow and unfollow events. The controller does not know the direction any better than the flipped flag tells it, and the button re-reads isFollowing() anyway.

Every implementer has to move with the rename. MerchantFollowButton's anonymous callback needs updating. Its protected hook becomes onFollowChanged, with corrected docs. MerchantPageFragment's override of that hook changes too. I should check for any other MerchantFollowCallback implementations. A test should confirm that success flips the flag and calls onSuccess, and that failure leaves the flag alone and calls onFailure.